The dial test has no way to ask whether the campus controller's version supports it. Callers should be able to check this, and the answer should be "supported" for now, because the controller login does not report a version in this build.

SingleApplication already keeps app-wide session state in static fields, such as `shown` and `ciLoggedIn`, with static accessors. The dial test code needs a similar answer about controller version support, and nothing holds it yet. I am adding a private static flag next to the others, with a Chinese comment saying what it means, and a static `isVersionSupported()` getter. I default the flag to true. The controller login reads the version but passes it nowhere in this build, so any other default would block the dial test for everyone with no way to clear it.

I am deliberately not adding a setter like `setCiLoggedIn`. A setter would suggest some code writes the value, and nothing does. The Javadoc says so, which makes it clear the result is always true for now. The dial test callers that should consult the getter still need a look to wire it in. A test should pin down that `isVersionSupported()` returns true at startup and stays true after `setCiLoggedIn` changes.